RefCountedHandle declares its parent and pendingParent fields with a type called MutableObjectState. This does not line up with the state types the rest of the code uses from the Compose runtime. Those fields should use the Compose runtime's own mutable state types, so that the class compiles and works with the rest of the download module.

RefCountedHandle holds parent and pendingParent as MutableObjectState. Its refCount and state fields already use MutableIntState, but nothing imports MutableIntState from androidx.compose.runtime. When the handle is released, it removes itself from registry.handles, reads the parent captured at the first retain, casts it to RefCountedHandle, and releases that parent if it is non-null. The comment there explains that the captured parent is used rather than pendingParent because pendingParent may have changed. MutableObjectState does not match the Compose runtime, which exposes MutableState for object-valued state. I will switch both fields and the local variable in release to MutableState, and add imports for MutableState and MutableIntState.

The release logic itself stays unchanged: getValue, the cast, the null check and the recursive release all behave as before. The creation sites for these fields probably need a look so they produce MutableState instances, for example through mutableStateOf. The int states are probably built through a mutableIntStateOf helper, which MathUtil now exposes. A test should retain a child, change pendingParent, then release the child. It should confirm that the originally captured parent is the one released, and that a null parent is skipped.